Once AuthActivity confirms a valid token, it hands on to ScreenFactory 16. That screen opens on the organization's main screen when it should open on the pass request's reasons. It also draws straight into the window's content, so the company, dates and address steps have no container of their own to follow into. The pass flow should start at the reasons screen, and every later step should stay inside this screen.

Right now GaldaviaActivity is a plain AppCompatActivity. On first creation it puts an OrganizationMainFragment into android.R.id.content with an asynchronous commit. That is the wrong first screen for the pass flow. It also leaves no named container for the next steps or a tag for a router to find. The sibling hosts, AuthActivity and BelvaTixActivity, are moving onto BaseDialogActivity with a layout and a container id. I'll do the same here, using activity_galdavia with galdavia_container, and build the first fragment through ScreenFactory(20). I'll tag it with that factory's screenKey so later steps can find it by key, and use commitNow so the fragment exists before anything navigates. The whole thing stays inside the savedInstanceState == null check so a recreated activity keeps its restored back stack.

The DraftsViewModel from ViewModelLazyFactory 22 still belongs to this activity's store. That way the reasons, company, dates and address steps share one set of drafts. I'm not sure how BaseDialogActivity treats layoutRes and containerId, so that needs a check. createFragment is force-unwrapped, so I also need to confirm that ScreenFactory(20) never returns null. A test should check that a fresh start shows the reasons fragment under its key, and that recreation doesn't add it a second time.